The shared game used by the test classes is set up and cleaned up separately in each test class. MenuTest and OverlayTest turn music and sound off after each test, and PlayScreenTest turns control off. No class resets all three. A setting one class leaves on can leak into later tests. Every test should start the game the same way and end with music, sound and control off.

Today GameHarness is a final class with static state and a static start() that returns the already-running game if there is one. MenuTest, OverlayTest and PlayScreenTest repeat the same pattern: a @BeforeAll that calls start(), and an @AfterEach that resets preferences on the GL thread through gl(). The resets differ. MenuTest and OverlayTest call updateMusic(false) and updateSound(false). PlayScreenTest only calls updateControl(false). StartTest calls GameHarness.start() inside its own test method. Because one game serves the whole run, a class that leaves control on, or sound on, can change how later classes behave.

I'll make GameHarness a non-final base class. It gets a @BeforeAll that calls start() and an @AfterEach that turns music, sound and control off inside one gl() call. Each test class then extends it, drops its own hooks and static import, and uses the inherited statics directly. I could have kept the per-class hooks and just made them consistent, but that keeps the duplication that caused the drift. JUnit runs a superclass's @BeforeAll and @AfterEach for subclasses, so the lifecycle carries over. A test should check that each suite still runs on the started game and that settings are off between tests.